The price-alerts test opens "my alerts" by reflectively grabbing a private `subTitleView` field on the app bar. That ties the test to the app bar's internals and breaks on a field rename. It should find the action the way a user sees it: by its visible text.

Right now PriceAlertsTest uses ReflectionHelpers.getField to pull the private "subTitleView" out of set.mAppBar and calls performClick on it. That works only as long as the app bar keeps that exact field name. It also never checks that the view is visible, so the test could pass even if the action were hidden. I would rather locate the action through public View APIs. Running findViewsWithText on the app bar with the price_remind_all string and FIND_VIEWS_WITH_TEXT does that without knowing the internal layout.

Calling single() pins that exactly one view carries that text. Asserting isShown pins that it is actually visible before I click it. The rest of the flow stays as it is. The started intent is fed to PriceRemindV2Activity, and the test expects one item in mRecycler. Once this is done the ReflectionHelpers import is unused, so it goes. If the label is set in a way findViewsWithText misses, the single() will fail, so that still needs a quick check.